In the resistor calculator's second spinner, the first two options (the current divider calculations) have their own click handler classes, apart from the fourth-category handlers. Both sets do the same job, so the code is harder to follow and to keep in step. The same handlers should serve these options. Choosing either option and triggering the calculation must still run the matching current divider computation.

Right now `ResistorCalcSecondSpinnerListener` handles positions 0 and 1 by setting the adapters on the unit spinners. It then installs a fresh `ResistorFourthSpinnerClickListener0` or `ResistorFourthSpinnerClickListener1` on `calculation.hiddenTrigger`. Because each selection replaces the previous handler, the trigger runs only the calculation for the option picked last. The fourth-category click listeners do the same kind of work, but they are typed against `FourthCategoryOptionListener` and reach the activity through `modeListener.activity`. I am retyping them to take a `ResistorCalcSecondSpinnerListener`. They will call `runCalculateCurrentDividerOne` and `runCalculateCurrentDividerTwo` on `optionListener.modeSpinnerListener.calculation`. This spinner listener can then build them directly, and the duplicates become unnecessary.

I prefer reusing the existing named handlers over keeping the numbered ones. The numbered names say nothing about which calculation they start. The other category listeners are moving to `hiddenTrigger` and the `run…` helpers in the same way, so this keeps things consistent. Two things still need a look: any remaining use of the numbered classes, and any caller that still builds the fourth-category handlers with a `FourthCategoryOptionListener`. Later cases, from position 2 on, also need checking. A test should select option 0 and fire `hiddenTrigger`, expecting divider one. It should then switch to option 1 and expect divider two only.